When the list in this expandable list view is scrolled to the bottom, the load-more action fires again on every scroll event for as long as the last row stays visible. This repeats load requests. Loading should start once, when the last row first comes into view.

Right now `onScroll` calls `loadMore()` whenever there are data rows beyond headers and footers and `firstVisibleItem + visibleItemCount >= totalItemCount`. That is a level condition, not an edge. Every scroll callback that arrives while the bottom is still showing counts as a new trigger, including small jiggles and the callbacks that come with layout changes. The `loading` and `loadOver` flags may already guard inside `loadMore()`, but I still need to check that. In any case, once a load finishes while the user is still at the bottom, the next callback would start another load at once.

I'll keep a `lastShown` field. The view will call `loadMore()` only on the change from not shown to shown, and it will update the field on every callback. An empty list counts as not shown, which resets the state. A test should scroll to the bottom, deliver several more scroll callbacks, and expect one load. Then it should scroll away and back and expect a second load.